The shopping-post loading method has different, misleading parameter names in the presenter interface (limit, offset, skipIds, articleId, topicIds) and in its implementation (categoryId, shopLinkId). Callers can't tell what each argument means. Both should use one consistent set of names that matches what the values really are.

Right now the interface declares loadShoppingPost with limit, offset, skipIds, articleId and topicIds, and its Javadoc talks about limit/offset and a skipIds string. The implementation names the same five positions page, perPageCount, categoryId, shopLinkId and filterIDs. It forwards them to dataSourceFactory.getShopping as page, perPageCount, shopLinkId, filterIDs, categoryId. None of these names agree, and "offset" next to "limit" suggests a different paging model than the page and per-page count the data source probably expects.

I'll rename the parameters in both places to page, perPageCount, pageId, query and filterIDs, and update the interface Javadoc to match. This keeps every argument in its current position. The call into getShopping still passes the fourth parameter third and the third parameter last, so behaviour is unchanged. Reordering the signature instead would silently break existing callers, since the two string parameters swap without a compile error. The impl comment about "category id last" still uses the old name, and I'll check it.